On the sign-in page, the check that hides the VIP icon calls the same VIP test three times, so it is unclear which VIP states it covers. The payment-amount prompt also builds its text at the call site. Both should say plainly what they mean.

Today the supplement-sign branch runs when `VipUtil.isVip() || VipUtil.isVip() || VipUtil.isVip()` holds. The two extra calls do nothing, and they probably stand in for other VIP notions: the "enjoy read" privilege and general VIP rights. I give each of these a named check in `VipUtil` and use the names in the condition. For now both checks return `isVip()`, so who hides `ivVipIcon` and sees the supplement count does not change. The cause is readability, not behaviour. Later the checks can diverge without touching this fragment. A test should confirm that a VIP user still hides the icon and a non-VIP user still sees it.

The payment dialog now gets `getString(R.string.gj, totalPayment)` pre-formatted and passed to `showBalance` with a null middle argument. I move the formatting into `BalanceDialog`. The fragment passes the amount and the raw `R.string.gj` format, and the dialog formats the message with that amount. The result should read the same. `String.format` there uses the default locale, and whether that matches `getString`'s formatting still needs a look. A test should check that the displayed message contains the total.